The abstract method `getColumnCount2()` on the group list fragments is badly named. It returns a row layout resource ID, not a column count, and it sits beside a real column-count method that returns an integer resource. Readers are confused about what subclasses must supply. The method should have a name that says it gives the row layout, across all fragments and adapters.

`GroupListFragment` declares `getColumnCount2()` as abstract. Every implementation returns a layout: `R.layout.d1_list_row_item` in `GridDetailFragment`, `R.layout.d3_list_row_item` in `HorizontalDetailFragment`, `R.layout.d3_bein_list_row_item` in `BeinListFragment`. In this fragment the method returns one of two layouts depending on `presenter.isThumbnailEnabled()`. In `BeinListFragment` it sits right after a method returning `R.integer.d3_column_count`, so the "2" suffix suggests a second column count when it is really the row layout handed to `SeasonItemAdapter` or `StageItemAdapter`. I'll rename it to `getRowLayoutId()`. That is clearer than adding a new method beside the old one, since every caller would otherwise keep using the misleading name.

This is a pure rename. The declaration in `GroupListFragment` changes, along with each override (Java and Kotlin) and the call sites in `SeasonItemFragment`, `StageItemFragment` and this file's `setupAdapter`. Behaviour stays the same: the thumbnail-dependent choice still depends on the presenter being ready before `setupAdapter` runs. I still need to search the rest of the project for other overrides or callers. Compilation is the main check, because any missed override of the abstract method fails to build.